The recompose lambda classes, RecomposeBlock among them, type their modifier fields and constructor parameters with a local Modifier2 type rather than Compose's own androidx.compose.ui.Modifier. Callers holding a real Compose Modifier cannot pass it through. These classes should take and store the standard Compose Modifier, so the wrappers line up with the Compose UI API.

RecomposeBlock holds its captured arguments in public final fields and passes them back into the composable when Compose restarts the scope. The modifier field and the matching constructor parameter are typed Modifier2. That is a project-local type, and it does not match the androidx.compose.ui.Modifier the composable function actually receives. I'll import androidx.compose.ui.Modifier and retype both the field and the parameter. The constructor still just assigns the value, so no logic changes.

The same mismatch runs through the sibling wrappers: SurfaceWrapper, UpdateWrapper, ComposeCallWrapper2, LayoutContentLambda and ContentBlockLambda. It is also in NavigationSamples.Sample, whose composer parameter should become the runtime Composer. Changing only this class would leave types that don't agree between call sites. So every constructor caller and every invoke body that forwards the field needs a look, to confirm it now hands over a real Modifier. A compile of the module is the main check, plus a small test that builds RecomposeBlock with Modifier.Companion and asserts the field holds that same instance.